The loyalty module's Koin definition for the wallet navigation context handler doesn't compile cleanly. The call that adds the new WalletNavigationContextHandler to the qualified set can't infer the set's element type. It should register the handler into the set of NavigationContextHandler so the module builds and the handler can be discovered.

WalletNavigationContextHandlerDefinition builds a WalletNavigationContextHandler with a WalletRouterProvider over the scope. In `also`, it calls `scope.getSet(qualifier).add(it)`. `getSet` is generic, and nothing in that expression fixes its type argument. The compiler probably can't infer it, or picks a type that isn't the set consumers read. The sibling TordaTec handler definitions have the same bare call and are getting the same fix with `TordaTecHandler<*>`.

I'll pass the element type explicitly as `NavigationContextHandler` and import it from the framework navigation package. I won't inferring it from the concrete handler class, because that would register a set keyed on WalletNavigationContextHandler that consumers of NavigationContextHandler would never see. The same-scope, same-qualifier set should still get the handler. A test should resolve that set and assert it contains the wallet handler.